When the course download screen goes away while it is still fetching the live login info or the VOD info for a course, those requests keep running. Their callbacks can then fire against a fragment that no longer exists and try to queue downloads or show toasts. In-flight info lookups should be cancelled when the screen is torn down, the same way the list-loading, live and VOD requests already are.

The fragment already keeps fields for `loadDisposable`, `liveDisposable` and `vodDisposable` and disposes them in its teardown method. That method also clears `downloadItems`, `adapterMap` and `positionMap`. The two info requests are different. One is a `CommonSubscriber<FamousService.LiveLoginInfo>` and the other has an `onSubscribe` that only calls super, so their subscriptions are never kept. If the user taps download and leaves quickly, `onNext` still runs on the main thread after the maps are cleared. The live path would also still show its error toast when the token or room id is missing. These lookups can probably run more than once, one per tapped item, so a single field would be overwritten and leak the earlier ones.

I'll collect each subscription in a final `CompositeDisposable` from `onSubscribe`, calling super first so `CommonSubscriber` keeps its own behaviour. In teardown I'll call `clear()` rather than `dispose()`. That cancels everything in flight but leaves the container usable if the view is rebuilt and the user starts new lookups. A disposed composite would silently dispose any later additions. Completed subscriptions stay in the composite until teardown, which is harmless at this scale. A test should start an info request, tear down the view before it emits, and assert that neither `onNext` nor the toast runs. It should also check that a request started after the view is recreated still completes.